The address pickers on the freight-rate screen use arrow icons borrowed from the Baidu navigation SDK's turn-guidance drawables: a turn-right arrow while the popup is open and a ferry-exit arrow once it closes. These are route-guidance graphics, not dropdown indicators. They also tie the screen's look to the SDK's resources. The start/end address fields should show the app's own open/closed dropdown arrows, matching the other screens that use the same pickers.

Today, in YYunfeihangqing, clicking startAddress or endAddress sets startOrend, recolors the label, and puts getDrawable(R.drawable.nsdk_drawable_rg_ic_turn_right) on the right of the TextView. It then opens an AddressTopWindow anchored to popTopL. When the popup closes, the handler clears popupWindow. It loads nsdk_drawable_rg_ic_turn_outferry, calls setBounds(0, 0, 32, 32), and sets it back on the TextView with setCompoundDrawablesWithIntrinsicBounds. Both icons are navigation-SDK drawables reused as a dropdown caret. That is the wrong graphic, and it makes the screen depend on those SDK resources.

The smallest fix swaps the resource IDs and leaves the flow alone. next_item2 marks the open state and next_item marks the closed state. The same pairing is going into TrafficFragment, FreightAndRoadConditionsActivity, SpinnerPop and the car-list fragment, so all pickers stay consistent. I won't restructure the open/close icon handling here, because the other screens use the same inline pattern. I also leave the setBounds call as it is. The intrinsic-bounds setter resets the size anyway, so the 32×32 bounds have no visible effect, and removing them isn't part of this task.

Before building, I need to confirm that next_item and next_item2 exist in this module's R (not only in a library). I also want to check whether any nsdk references remain in the files I haven't opened. For testing, a UI check should confirm three things. Tapping either address shows the next_item2 caret, dismissing restores next_item, and the start and end fields behave the same way.